The click listener sets view visibility using the bare integers 8 and 0, and it casts an empty string literal to CharSequence before passing it to setText. This makes the code hard to read and easy to get wrong. It should say what it means using the framework's named values, with no change in behaviour.

In the episode-list case of ActionClickListener, the handler hides episodesGrid and closeButton with setVisibility(8) and shows gridLayout with setVisibility(0). In the account case, it clears errView with setText((CharSequence) ""). The behaviour is correct, but the numbers do not explain themselves. A reader has to know that 8 means GONE and 0 means VISIBLE. The cast is noise, because a String literal already resolves to the CharSequence overload. I am replacing the literals with View.GONE and View.VISIBLE and dropping the cast. The constants have the same values, so behaviour does not change. I will check that View is reachable by its simple name in this file, since the class declaration spells out android.view.View.OnClickListener in full. If it isn't, I need an import or a qualified name.

The same cleanup is going into KeyHandler's overlay and list checks. Player state comparisons elsewhere are getting Player.STATE_* names. Not every bare visibility integer in the project is covered by this, so others probably still need a look. No new test is needed beyond confirming that it compiles and that the same views toggle as before.